The Primitive class uses bare magic numbers: a type tag of 6 and a draw mode of 4. Readers can't tell what they mean. They should use the named constants already used elsewhere, matching the cleanup going on across the graphics and input code, so the intent is clear and less fragile.

Right now the Primitive constructor sets m_iType to the literal 6, with a comment explaining that it is a fixed type tag. _getMode returns 4, which is the OpenGL ES value for triangles. Neither number says what it means, and the type tag could drift from whatever the DrawableObject3D hierarchy uses for other types. The rest of the codebase is being moved onto named constants: Fog.LINEAR, DrawableObject3D.BLEND_NORMAL and the soft key indices. This class should follow.

For the draw mode I'll import GL10 and return GL10.GL_TRIANGLES, since Graphics._drawArrays passes _getMode straight to the GL draw call. For the type tag I'll use TYPE_PRIMITIVE. That constant is probably on DrawableObject3D, and I need to confirm it exists and equals 6. The values stay identical, so behaviour shouldn't change. A quick check that the type and mode values are unchanged is enough to pin it down.